A table taller than the space left on its page is not continued over the following pages. Only free boxes set to grow with their content ("autoheight", "autosize") are split today. A long data-bound table should flow across as many pages as it needs, breaking only between whole rows. When the table asks for it through hfRepeat, its header row should appear again at the top of each continuation page, and likewise its footer.

In layout, a free cell is passed to breakCell only when `grows` is true. Right now that means its sizeMode is "autoheight" or "autosize". A TableElement with fixed row heights that overflows the body's bottom is therefore placed whole and runs off the page. breakCell itself only knows spans of lines and child cells, and it records every child with row 0. I want tables counted in `grows`. Inside breakCell, each child's span should carry its own `d.row`, so cuts fall between rows. The header rows (below `headerRows`) should be joined into one span so they stay with the first row under them, and the footer rows (the last `statRows`) into another.

Repeating the header or footer is a separate decision from keeping them together. I keep the measured heights only when `options` contains "header" or "footer", and the rest of the piece logic should reserve that room on each page. The test builds 80 data rows under a single header with hfRepeat="header". It should check that every page's last child starts with "No", that it ends within `page.height - getTopPad()`, that the data rows across all pages come out in order with none lost or repeated, and that there are exactly 3 pages.